Cover images across the app are loaded through a project-local wrapper, ImageLoader2, rather than the Universal Image Loader library. Some call sites use displayImage and some use display. The goal is one image-loading path, so cover loading behaves the same everywhere and only one loader has to be configured and maintained.

In this search-result list fragment, each row's cover goes through ImageLoader2.getInstance().displayImage with meta.cover, holder.coverImage and ImageOptions.DEFAULT. The same wrapper shows up in the other search screen, the book intro page, the suggestion adapters, the bookshelf search and the book list adapter. Two of those call a differently named display method. Having two loaders means duplicate caches and configuration, and it makes behaviour depend on which screen you are on.

The smallest fix is to swap the import for com.nostra13.universalimageloader.core.ImageLoader. The call here keeps the same name, arguments and options, so nothing else in the row binding moves. The options constants in ImageOptions probably need a look to confirm they are DisplayImageOptions the library accepts. The library singleton must also be initialized before any list renders.

A test should check that a search result row still shows its cover. It should also check that null or empty cover URLs fall back to the option's placeholder without crashing.